The schedule pager's header needs a selection state it can build straight from Kotlin: the current page item plus a plain `(Int) -> Unit` callback for choosing an index. `SelectionState2` only accepts the project's own `UnaryCallback` and relies on project-specific runtime-check helpers, so a Kotlin lambda cannot be passed to it. I want it to accept the standard Kotlin function type, so the pager can hand its header this state directly.

Today `SelectionState2` stores `onIndexSelected` as a `UnaryCallback`. It null-checks both constructor arguments with `RuntimeChecks.checkParameter` and compares fields in `equals` with `RuntimeChecks.areEqual`. The pager code wants to call `header(SelectionState2(currentPageItem, onIndexSelected))`, with `onIndexSelected` being an ordinary Kotlin lambda, and a Java parameter of type `UnaryCallback` does not take that. The clean fix is to type the field, constructor parameter and getter as `Function1<Integer, Unit>`, which is exactly what a Kotlin `(Int) -> Unit` compiles to. I also want to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, the same way `CalendarStrings` is moving to them. Wrapping the lambda in an adapter at each call site would be clumsier, and it would also make `equals` fail every time because each adapter is a new object.

Null arguments must still fail at construction. `equals` keeps comparing `page` and then the callback object, so two states with different callback instances remain unequal unless the callback defines its own equals. Any Java code that implements or invokes `UnaryCallback` on this class needs a look, since it will now pass a boxed `Integer` and get `Unit` back. The pager's `header` parameter type, which now takes `SelectionState2` instead of `SchedulesPagerHeader`, changes along with this. Tests should pin down three things: a null for either argument throws, the getter returns the same function instance, and equality holds for the same page and callback but not when only the callback differs.